The success checks after the follow-status query and the follow request in OrganizationActivity contain a redundant, confusing null test inside the condition. Each check should read plainly as "the reply parsed and retcode is 0", with no change in behaviour.

Both places parse the server reply with Utils.string2JsonObject. They then test `object != null && (object == null || object.optInt("retcode") == 0)`. Once the first operand has established that object is non-null, the inner `object == null` can never be true. So the whole expression already means "non-null and retcode is 0", which matches the comment beside the first check. The redundant disjunct does nothing except invite a misreading: someone might think a null reply is meant to count as success, or "fix" it the wrong way.

I'm collapsing it to `object != null && object.optInt("retcode") == 0` in both spots: the follow-status query that reads retbody, and the organ_follow post that sends message 2 to the handler. Truth values are identical for a null reply, a nonzero retcode and a zero retcode. A test could pin those three cases to confirm that only the last takes the success branch. Nothing else needs to change.